The settings screen test reads the auto-clean switch's state only from the view's background, but a picture can also be shown as the image of an ImageView. The check should follow what the user actually sees: the image when there is one, otherwise the background. That way the test keeps catching real regressions whichever way the switch draws its state.

Right now the test has a private helper, `icon`, that takes `view.getBackground()` and asks the shadow which resource it came from. That helper answers the question only for a view that draws its state as a background. If `autoCleanSwitch` is an ImageView with a drawable set, the background can be stale or null, and the assertion misses what is actually on screen. Other tests now want the same check too, for example the rating stars in the detail screen. So a private copy in this one class is the wrong place for it.

I'll put the logic in AppHost as `shown`. It prefers an ImageView's drawable because that lies over the background, and it falls back to the background when there is no image or the view is not an ImageView. Then I'll drop the local helper and point the three switch assertions here at `AppHost.shown`. The assertions still pin down the same things: the switch starts on, a click turns it off and writes false to `auto_clean_memory`, and a fresh SettingActivity shows it off.